The cashier retain and welfare dialogs record which entrance opened the cashier through the old `Cashiers.byEntrance` helper, but the rest of the payment flow now reads order details from one shared place. The dialogs should record their entrance title there, so that pay-order context stays consistent.

Right now `CashierRetainDialog.onViewCreated` calls `Cashiers.byEntrance(RCCashierType.DIALOG.des)` before it starts the timer and binds the view. `CashierWelfareDialog.initView` does the same with `RCCashierType.WELFARE.des`. Meanwhile `CashierViewModel`'s order tracking is moving to a single `PayOrderInfo` object that holds orderNo, productName, title and payWay. That leaves the entrance title written in one place while the other order fields live in another. I'm dropping the `Cashiers` import and calling `PayOrderInfo.updateTitle` with the same descriptor. The call stays at the same point in the dialog's lifecycle. I'm not keeping `Cashiers` as a wrapper, because then there would be two sources for the same state.

`PayOrderInfo` is a process-wide singleton. Whichever dialog opens last overwrites the title, and the value carries over to later orders until something overwrites it again. That matches how a static helper like `Cashiers` probably behaved, but I still need to check that. Other callers of `Cashiers.byEntrance` probably exist and need the same migration. I also need to find where the old entrance value was read back. A test should open each dialog and check that `PayOrderInfo.title` equals the matching `RCCashierType` des.